The service binders expose the bound service through a public field called `this$0`. The name is unclear. It reads like a hidden outer-class reference rather than a real field. In Kotlin it can only be reached inside backticks, which makes the service-connection code in `LordetorApplication$2` hard to read and easy to misread. I want each binder's service field to have a plain, descriptive name that matches the existing `getService()` accessor. The connect and disconnect behaviour must stay exactly as it is.

Today the connection callback in `LordetorApplication$2` picks a branch by index. On connect it stores the binder, takes the service from the binder's `this$0` field, and sets `mCallbackHandler` and `mRunnable`. The download service only gets a new handler when `mIsBusy` is false. On disconnect it reads the stored binder with `!!`, clears the handler and runnable on the later and report services, and nulls the binder. The download service has its handler cleared only when it is idle. Every one of these reads goes through the backtick-quoted `this$0`. Inside the binders, the Java code such as `runAsyncTask` in `ReportLaterServiceBinder` also dereferences `this$0` directly.

I'm renaming the field to `service` in each binder and updating every reader. The constructor parameter is already called `service`, and `getService()` already exists, so the field name then matches both. I could instead route the callers through `getService()` and leave the odd field alone. That would leave the confusing public field in place for the next reader, and the binder's own methods would still use it. Renaming fixes the name at its source. Both the field and the getter return the same object, so the values each branch reads do not change. I'm leaving the `!!` on disconnect and the `mIsBusy` guard untouched, since changing them would alter behaviour.

The download service's binder also needs the same rename, because the Kotlin code reads `mDBDownloadServiceBinder.service`. Any other code that touches `this$0` on these binders must be updated too, or the build breaks. I'll search the project for those. The doc comments naming `this$0` should be updated as well. A test should bind and unbind each service and check three things: the handler and runnable are set on connect; a busy download service keeps its handler on both connect and disconnect; and on disconnect the handler, the runnable and the stored binder end up null.